The FolderDb class is hard to read. Several signatures and locals spell out fully qualified names such as java.lang.String, java.util.zip.ZipInputStream and java.util.zip.ZipEntry, even though ZipInputStream is already imported. The JSON parsing loop uses cryptic names like m_jArry and jo_inside that say nothing about what they hold. I'd like the class tidied so the types read naturally and the variables describe the app entries they carry. Behaviour must stay exactly the same, since other code relies on getFileFromZip and the category parsing.

getJSON returns a java.lang.String, written out in full for no reason. getFileFromZip declares and builds java.util.zip.ZipInputStream and java.util.zip.ZipEntry by full name, even though ZipInputStream is already imported at the top. In the parsing method, the "apps" array is held in m_jArry and each element in jo_inside. These names are unclear, and they make a short loop harder to follow next to comments that talk about "entries" with "packagename" and "type" keys.

I'll use the plain String, add an import for java.util.zip.ZipEntry next to the existing ZipInputStream import, and switch getFileFromZip to the simple names. I'll rename m_jArry to entries and jo_inside to entry, which matches the wording the comments already use. I could have removed the ZipInputStream import and kept the qualified forms, but that leaves the signatures noisy. Simple names plus imports is the usual style, and the file already leans that way. No other lines need to change. The "apps", "packagename" and "type" keys, the "{}" fallback, and the null return for an empty archive all stay as they are.

Nothing about the behaviour moves, so the test should confirm that. getFileFromZip on an archive with one entry should return a stream that reads only that entry, and on an empty archive it should return null. The parsing should keep producing ordered duplicates per category, for example ["a","b"] under "game", and should stop at an entry missing a key while keeping the categories read before it. Callers depend only on the public signature, and ZipInputStream is the same type under either spelling, so they should compile unchanged.